When an activity's sign-up limit is not a number, such as "不限", the detail page shows "3/不限". But after a successful sign-up the label turns into "4/10". The page also treats the activity as limited to 10 people. A non-numeric limit should mean no limit at all. The label should stay "4/不限", and numeric limits should keep working as "3/10" → "4/10".

Today the detail load parses `strMap.get("zs")` into `totalPerson`. When that parse fails, it falls back to 10. The label is still built from the raw `zs` text, so it reads "3/不限", while the full check compares against 10. When `onActivityResult` gets result code 100 from ActSignUp, it raises `currentPerson` and rebuilds the label as `currentPerson + "/" + totalPerson`. That puts the fallback 10 on screen in place of the original text. The cause is that the number is used twice: once as the real limit and once for display.

I will make the parse failure set `totalPerson` to -1, meaning no limit. After a sign-up, I will keep whatever follows the '/' in the current label text and swap in only the new count. That way "3/10" becomes "4/10" and "3/不限" becomes "4/不限", with no second path for display. This relies on the label always containing a '/', which it does because it is always built with one.

The places that compare `currentPerson` against `totalPerson` to block sign-up still need a look. A plain comparison against -1 would probably treat an unlimited activity as full, so those checks likely need to skip a negative limit. Tests should pin down three things: "不限" with 3 sign-ups reading "4/不限" after result 100, a numeric "3/10" reading "4/10", and sign-up not being refused at 10 for an unlimited activity.